The school entrance screen still relies on the `loadImage` extension and `StatusBarUtil` for its avatar and its status-bar spacing. We want it to stop depending on those. The company list screen and its adapter should make the same move. The school avatar should load through Glide with the same avatar options the rest of the account screens use, so logos look consistent. The immersive status-bar padding should go through `ScreenUtils`. View lookups should state their types explicitly, so that a missing view fails clearly when the screen starts and not later on some click.

Today `SchoolEntranceActivity` gets its views with untyped `findViewById` calls and lets inference pick the type. It draws the logo in `showSchoolInfo` with `imageAvatar.loadImage(info.logo)`. When `ScreenUtils.isStatusBarImmersive()` is true, it adds translucent padding through `StatusBarUtil.setTranslucentPadding`, applied to the first child of `android.R.id.content`. So two separate helpers own behaviour that `ScreenUtils` and a shared Glide configuration should own. The company list screens have the same problem: the adapter calls `loadImage` for each row avatar.

For images, I'll call `Glide.with(imageAvatar).load(info.logo).apply(RequestOptionsConfig.avatarOptions).into(imageAvatar)`, and the adapter will do the same per row. I could keep a local extension around Glide, but then a thin wrapper hides which options apply. Naming `avatarOptions` at each call site makes the look consistent and easy to check. Binding Glide to the view ties the request to the lifecycle of the activity or fragment that holds the view.

For the status bar, I'll switch to `ScreenUtils.isEnabled()` and `ScreenUtils.setStatusBarPadding(this, true)`. I still need to confirm two things. First, that `isEnabled` really means the same as `isStatusBarImmersive`. Second, that `setStatusBarPadding` pads the same root view the old call padded, so that the back button and title don't shift. Once these call sites are gone, the `StatusBarUtil` and `loadImage` imports go too.

The view lookups get explicit type arguments and `!!`. Here `findViewById` probably returns a nullable type, so plain assignment to the non-null fields no longer compiles cleanly. Asserting makes a layout mismatch fail at `onCreate` with a clear error. The risk is any layout variant that leaves out one of these ids, such as `relative_loading_container`, which both activities use, so I'll check the layouts.

A null or empty `logo` should fall back to whatever placeholder or error drawable `avatarOptions` defines. I haven't verified that yet. Tests should pin down three things. The school and company avatars should load with the avatar options, including when the logo is null. Status-bar padding should be applied only when `ScreenUtils` reports it enabled. Both activities should start without errors using their real layouts.